The exhaustive `when` fallbacks in the medicine screen throw `F4.p_2`, an unclearly named exception type. Other screens throw `NoWhenBranchException`, a project-local class, and their comments name whichever exception each one uses. An unexpected enum ordinal in the status color or status text logic should raise Kotlin's standard "no when branch matched" exception. That way these failures look the same everywhere and are easy to recognize in crash reports.

In the medicine screen there are two fallbacks that end in `throw new F4.p_2()`. The first is in the color selection: for any ordinal other than 0 to 3 it calls `composer.T(-390528346)`, then `composer.p(false)`, then throws. The second is in `statusText`: there the T call is `composer.T(-1775985511)`, followed by `p(false)` and the throw. The Javadoc and the inline comment both name `F4.p_2`. It is unclear what that type means. The account screen also throws `F4.p_2`, and the flow-row content throws `app.coroutines.NoWhenBranchException`. So one condition, an enum with a constant nobody handles, shows up under two different names. I want all of them to use `kotlin.NoWhenBranchMatchedException`, which is already on the classpath because `kotlin.Unit` is imported. Adding yet another local exception class would make things worse, and keeping the unclear one gains nothing.

In this file I add the import, replace both throws, and update the two comments. The ordering matters: `composer.p(false)` has to stay before each throw so that the T/p grouping stays paired, and the ordinals 0 to 3 must keep their current behavior. Elsewhere, the account and flow-row screens change the same way, and the flow-row file drops its `NoWhenBranchException` import. I still need to check for other remaining users of `F4.p_2` or `NoWhenBranchException`. A test is hard to write because no ordinal above 3 exists today. At minimum it should confirm that the four existing states still produce the same text and color.